The home fragments' shared base class, and the screens built on it, call library members by short names that make no sense: `j()`, `i()`, `RecyclerView.g`, `PullToRefreshBase.c` and `.d`, callbacks named `a` and `b`, and `Snackbar.a(...).a()`. These names probably don't match the public API of the RecyclerView, Snackbar and pull-to-refresh libraries, so the code is hard to read and likely won't build against them. The code should call the libraries' documented names. Pull-down refresh, pull-up paging, the end-of-list message and refresh completion must behave exactly as they do now.

Today `BaseHomeFragment` sets up a `PullToRefreshRecyclerView` in `onViewCreated`. It gives the inner RecyclerView a one-column `GridLayoutManager` and whatever `createAdapter()` returns. When `refreshOnly` is set, it uses `PULL_FROM_START` mode with a single-callback listener. Otherwise it uses `BOTH` mode with a two-callback listener. On pull-down it updates the last-updated label and restarts at page 1. On pull-up past the end it shows a Snackbar if `emptyMessage` is non-empty, otherwise a fixed toast, and then posts a scroll task that ends the refresh. All of that is expressed through unclear one- and two-letter names.

Each name has to map to a real API member, and I have to read them from how they are used. `listView.j()` inside the scroll task is ending the refresh, so it becomes `onRefreshComplete()`. Single-letter names like `i()` and `j()` also appear on the fragment itself. I need to keep them apart: `i()` is passed where a Context is wanted, so it becomes `getContext()`. `j()` is used for toasts, and subclasses call `getResources()` on it, so it becomes `getActivity()`.

`RecyclerView.g` is the type that `DividerItemDecoration`, `MarginItemDecoration` and `PaddingItemDecoration` are returned as, and `refreshableView.a(...)` receives it. That makes it `ItemDecoration` and `addItemDecoration`. `PullToRefreshBase.c` with one method is `OnRefreshListener.onRefresh`. `.d` with `a`/`b` is `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. `Snackbar.a(...).a()` is `make(...).show()`.

I could also rename `createAdapter()`, since it returns a decoration and not an adapter. But every subclass overrides it, and the aim here is to fix the library calls, not the project's own names. So I keep it and only change its return type.

That return-type change is what ripples outward. `HomeAllFragment`, `HomeLiveFragment` and `HomeNewsFragment` must update their overrides in step, or they no longer compile. The same goes for their lifecycle overrides currently named `b()` / `b(Bundle)`: judging from the comments and the `super` calls, those are probably `onDetach()` and `onCreate(Bundle)`. `HomeAllFragment` also sets a flag named `showEmpty` before calling `super.onViewCreated`. The base class branches on `refreshOnly`, so that assignment should target `refreshOnly`. I also need to check what other identifiers it refers to, such as the channel list on `App`. `CollectionActivity` uses the same refresh-list pattern and the same action-bar and decoration calls, so it needs matching treatment. Its adapter calls probably need a look as well.

Behaviour must not move. `getContext()` and `getActivity()` can both be null when the fragment is detached, just as the calls they replace presumably could be, and I'm not adding guards. The Snackbar-over-toast precedence, `postScrollToBottom()` running on the end-of-list path, and page reset on pull-down all stay.

A test should cover these points:
- With `refreshOnly`, the mode is pull-from-start and a pull triggers `requestRefresh()`.
- Without it, the mode is both directions.
- A pull-up with `reachedEnd` shows the Snackbar when `emptyMessage` is set and the toast when it is empty or null.
- The posted task completes the refresh.
- The decoration from each subclass is actually attached to the RecyclerView.